HomeFragment has a public method named getIsGoToLogin that takes a boolean and returns nothing. It only sets the flag that silences the request-failure toast. Callers read it as a getter, which is confusing. Rename it so it reads as the setter it is, and keep its behavior unchanged.

In HomeFragment, getIsGoToLogin(boolean) assigns this.isGoToLogin and returns void. The Javadoc already has to warn "Despite the name, this only sets the flag". When that flag is true, the failure branch of getRoleAuth dismisses the dialog but skips ToastUtils.showToast(request_failed). MainActivity calls homeFragment.getIsGoToLogin(true) when isSignedIn() is false, just before it goes to LoginActivity and calls finish(). Anyone reading that call would guess it is a query whose result is thrown away. I could keep the old name and rely on the comment. But the comment exists only because the name is wrong, so renaming is the honest fix.

I'm renaming it to setIsGoToLogin and changing nothing else about what it does. The inline comment in the failure handler names the method, so it gets updated too. The MainActivity call site changes with it. I still need to search the project for any other callers, or any reflective or string-based references, because a missed caller breaks the build and a missed reflective or string-based reference fails only at run time. The "Despite the name" Javadoc line can probably be simplified now. There is no behavior to test beyond the project compiling and the toast still being suppressed after setIsGoToLogin(true).